The class holding the java.sql Date, Timestamp and Time type handlers uses unclear names for its field types and for the values assigned to them. It also builds two anonymous date-type instances whose meaning is not obvious. The fields should be typed as Gson type adapter factories and filled from Gson's SQL type support. The Date and Timestamp date-type handlers should each rebuild the matching java.sql value from a java.util.Date. That makes the class readable and lets it plug into Gson the normal way.

Right now the static initializer checks whether java.sql.Date loads and records that in sqlAvailable. If it loads, the initializer creates two anonymous zzyf.getDrawableState instances for Date and Timestamp and drops them at once. It then assigns dateType, timestampType and timeType from static members on addConnectionCallbacks, FloatingActionButtonBaseBehavior and toHmsCapchoicesdk_maps_release. Those names are unclear and say nothing about factories. The Javadoc even calls the fields "zzyu values".

I'll type the three fields as com.google.gson.TypeAdapterFactory. I'll fill them from SqlTypesSupport.DATE_FACTORY, TIMESTAMP_FACTORY and TIME_FACTORY rather than building my own factories, because Gson already ships those and keeps them consistent with its date handling. The two anonymous instances become DefaultDateTypeAdapter.DateType subclasses. Each overrides deserialize(java.util.Date) to return new Date(date.getTime()) or new Timestamp(date.getTime()). That conversion is what DateType needs to narrow a parsed java.util.Date to the SQL subtype. The instances stay unassigned, as they are today. I'm not changing that here, though it's worth a look later. The unavailable branch still sets all three to null, and the comment should now say "type adapter factories".

Any caller that reads these fields as zzyu will need updating to TypeAdapterFactory, so I should search the project for uses. A test should check two things. When java.sql is present, each field is non-null and is the same instance as the matching SqlTypesSupport constant. A Timestamp should round-trip through a Gson built with timestampType and keep its millisecond value.